The Robolectric tests that need the app's server socket or an IM session each wire it up themselves. RandomMatchTest reaches into WSManager's private fields by reflection to wait for the socket to open and for its thread to stop. Other tests each keep their own copy of IM login and logout helpers. Every test should bring up and tear down these connections the same way, in one shared place, so that a change in WSManager's internals cannot quietly break a test.

Right now RandomMatchTest.openSocket calls WSManager.instance().init(), then reflects on the private "client" field and idles with ServerSession.idleUntil until the WebSocketClient reports isOpen(). tearDown calls disConnect() and reflects on "webscoketThread" until it is null. That ties the test to private field names, one of them an unclear spelling, and to the java_websocket client type. The group and chat tests have the same problem with IM. They call ImLogin, Im, or a private login/logout built on EMCallBack and a main-looper idle.

I'll move each concern behind a shared helper. AppSocket.open() and AppSocket.close() will hold the wait-until-open and wait-until-stopped logic. ServerSession.imLogin and imLogout will replace the scattered IM helpers. Hiding the reflection in one spot is better than adding test-only getters to WSManager, because production code stays the same. AppSocket probably still reaches into WSManager the same way, but only once. In RandomMatchTest the socket flag is now set before open(), so if opening fails, tearDown still runs close(). That means close() must handle a socket that never fully opened, which needs a look. Because session.stop() stays in the finally block, it still runs even if close() throws. The other test files switch to the shared IM calls, and GroupMainActivityTest drops its now-unused imports. The random-match test itself should still prove that the server pairs the two users and the chat opens.